The horoscope database helper names its reading methods by position: first, second and third horoscope type. Anyone calling them has to remember that first means daily, second weekly and third monthly, and mixing them up shows the wrong reading without any error. The delete method is named as if it removes one horoscope, but it wipes every row of a type across all signs and dates. The methods should say plainly which period they read and that the delete clears a whole type. Their behaviour stays the same.

Today HoroscopeDatabase has three read methods, queryFirstHoroscopeType, querySecondHoroscopeType and queryThirdHoroscopeType. Each runs a raw select on horscope_data, filtered by one of the AppState type constants in h_name and by the zodiac code, and hands back the cursor for the caller to close. deleteHoroscope takes an h_name and deletes every matching row. Its doc comment says so, but the name suggests it removes a single entry. The numbered names are the real problem: the only link between "second" and "weekly" sits in the caller's head, so a swap at a call site would still compile.

I considered one query method that takes the type as a parameter, since the three bodies differ only in the constant. That would keep the same guesswork at call sites, though, because callers would pass a bare number. Renaming each method to getDailyHoroscope, getWeeklyHoroscope and getMonthlyHoroscope keeps the queries exactly as they are and makes every call site show its intent. I'm renaming deleteHoroscope to deleteTable because it clears a whole type. The mapping of first to daily, second to weekly and third to monthly has to match the DAILY_TABLE, WEEKLY_TABLE and MONTHLY_TABLE aliases in ProfileKeys, so the two places agree. I'm leaving the AppState constants alone, since other code probably depends on them.

Every caller of the old names has to move to the new ones. I still need to search the project for those call sites. A test should check that each getter returns only rows of its own h_name and sign, and that an empty match gives a cursor with no rows rather than null. It should also check that deleteTable removes every row of the given type and leaves the other types alone.